The server beacon list misbehaves. Scrolling for more or reloading does not page correctly. When a load fails, the loading indicator probably never clears. Greying out the add button can fail quietly. Paging should advance and reset properly, and failures should end the loading state.

Today the load routine branches on `sign`. A first load (`sign == 0`) resets `lastPosition` and shows `activity.loadingBar`. A page request shows the footer instead. Neither branch touches `index`, so the page number probably never moves forward on scroll and never returns to 1 on reload. I'll set `index = 1` in the first branch and increment it in the page branch, right beside the existing visibility logic, so the request built from `setParams` sees the right page. In the worker thread's catch block, the exception is only printed. The handler never hears about it, so the bar or footer probably stays visible. I'll send message 2 there, as is done in `BeaconsFragmentV2`. I still need to check that `handler` case 2 hides both indicators.

The permission check that greys out `layout_beacon_add` reads the `activity` field. It is wrapped in try/catch, so a failure there just leaves the button looking enabled. I'll pass `getActivity()` instead, since the field may not be assigned yet at that point. `onClick` still re-checks the permission. A test should pin down three things: a reload resets to page 1, consecutive page requests advance the page, and a thrown exception during loading leaves no indicator visible.